The onChanged handler in OfferDetailsPairObserver is hard to read. It copies the incoming pair into a redundant pair2 local and names the second element just str. That hides what the value is for. The method should read plainly and behave exactly as it does now.

Right now onChanged assigns the parameter to pair2, a second local of the same type, and reads both elements through it. The second element goes into a variable called str. That string is passed as the second argument of ToInsuranceDetailsAction, and the action is then handed to navigateWithDirections on the fragment. The copy adds nothing, and str says nothing about the value's role. I'll read getFirst and getSecond straight from pair and rename str to talviraTarget. The name is unclear to me too, but it matches how the value is used as a target of the insurance-details navigation.

Behaviour has to stay the same. A null first element must still fail at checkNotNullParameter before any navigation happens, so the existing comment still holds. The argument order to ToInsuranceDetailsAction is unchanged. A test should show that a non-null offer produces a navigation whose action carries that offer and the given string. It should also show that a null offer throws and nothing is navigated.